The exercise screen shows its state and closes the bottom sheet on events, but nothing in it draws the loaded exercise, plays its video, or follows navigation events while the view is visible. Users therefore see no exercise content, and starting an exercise goes nowhere. The screen should render and play the loaded exercise, and react to navigation, only while its view is started.

Right now ExerciseFragment inflates its binding, collects view-model state into binding.state, and collects viewModel.events only to close the sheet, ignoring each event's payload. No collector draws the exercise or plays video, and no collector acts on navigation. I want that work tied to the view's started state. It is sizable, so rather than growing the fragment I'm moving it into two collector classes in the exercise package. ExerciseLifecycleCollector handles drawing and playback, and ExerciseStartCollector handles navigation. Each takes the fragment and is launched in its own viewLifecycleOwner.lifecycleScope coroutine, next to the existing collectors, so it is cancelled when the view is destroyed.

The collectors need the views, so binding must stop being private. It still throws outside the onCreateView to onDestroyView window, so the collectors should only read it inside their started-state collection. I'll need to check how they gate on the started state, probably with repeatOnLifecycle. Tests should check that playback and navigation happen only while the view is started, that nothing runs after onDestroyView, and that the sheet still closes on any event.